The settings check in the main-menus test only covers the valid path: flip a toggle, pick an avatar, rename to "bob". It never shows that an invalid username is refused on leaving, with the message beside the name, and that the screen stays usable afterwards. That coverage is wanted. The "Issue 6:" prefix should also leave the class comment.

Right now the settings test taps the chat-notification toggle and avatar 3 first. Then it focuses the name TextField, sends five deletes and types "bob". Nothing tries to leave the screen with a bad name. So a regression where back quietly accepts, or quietly drops, an invalid username would pass unnoticed.

I'll put the name edit first. After the five deletes I type a single "Q" and press back. Then I assert that the visible texts contain Strings.get("user_profile_username_invalid"). Using the string key rather than literal text keeps the test independent of wording. After the refusal I tap the toggle and the avatar, which shows the screen is still there and still responds. Then I refocus the field, delete one character to remove the "Q", and type "bob". The existing assertion that the field reads "bob" stays, and so do the later checks on what gets saved. I'm assuming a one-letter name is invalid. If the rule is different, the test will fail on the message assertion rather than pass by accident. I also drop "Issue 6:" from the class comment and keep the rest of the description.